In our success-flow tests, every test that walks a paid purchase through the result screens repeats the same step: when the success screen appears, tap "Done". Each test's screen handler carries a `when` block just to say this, which buries the one screen the test actually cares about, such as the upsale or the family invitation. Closing the success screen should be handled once by the shared walking helper, so each test only states its own interesting screen. The tests should still check the same results and opened screens as today.

Right now `walk` registers a fragment lifecycle watcher and records opened screen class names. On each pass, if a new screen has been opened since `done`, it calls `act(opened.last())`, and when that returns true it sets `done` to the current count. Each caller's `act` is a `when` with three branches: its own screen (for example `UpsaleFragment` once "Kids yearly" is shown, or `FamilyInvitationFragment` once "Invite later" is shown), then `SuccessFragment`, which always does `screens.tap("Done")`, then `false`. The success branch is the same in every caller, so it belongs in the helper.

I'll make `walk` check for `opened.last() == "SuccessFragment"` itself and call `screens.tap("Done")` in that case, and only pass other screens to `act`. I could have added a default handler parameter or wrapped `act`, but an inline conditional in the existing `done` check is the smallest change and keeps the "mark done when handled" rule in one place. The callers then shrink to one boolean expression: the screen name check, `&& shown(...)`, `&& run { ... }`, which captures the text and returns the tap result. `run` keeps the capture and the tap together and lets the tap's result become the value. If the screen does not match, or the label is not shown yet, the expression is false and the loop polls again, as the old `else -> false` did. I'll update the KDoc on `walk` to say it presses the success screen's button, since callers now rely on that.

One edge case: `act` is never called for `SuccessFragment` now, so a test that wanted to inspect the success screen could not. No current test does. The tests still assert the captured upsale label, the family-invite URL prefix, and the opened screen list unchanged, and `walk` still asserts the `PaymentSuccess` result. That confirms the success screen is still dismissed.